Editing an existing experience area in the curriculum and saving it does not update that area in place. The user ends up with a duplicate entry beside the original instead of the changed one. Saving an edit should replace the user's area, so the curriculum stays accurate.

In CurriculumButtonsListener, the experience-area save branch serializes item4 with repository4.gson and sends it to the "/employees/curriculum/experienceAreas" URL. It sends it through repository4.networking.postData. POST on that endpoint probably means "add", so an edited area arrives as a new record next to the old one. The fix is to send the same JSON to the same URL with putData, which the networking object already offers, so the server replaces the existing area. The subscription, the CurriculumCallback/CurriculumResultHandler wiring and the ExperienceAreaRunnable stay untouched.

I still need to check whether this branch also handles newly created areas. If it does, switching to PUT could change how a first save behaves, so I want to confirm the endpoint accepts PUT for that case too.

A test should open CurriculumSectionActivity in edition mode with an existing ProfileCVExperienceArea and change its years from 4 to 6, then tap the fourth button. It should assert that the stored list contains "Years":"6" and that AreaID 1 appears exactly once.